Rewarded video ads misbehave intermittently. The ad list and intent list are filled on a background loading thread and read when the game asks to show a video, so they can drift out of step or be read half-updated. Loading and failure flags set on one thread are not reliably seen on another. Separately, request URLs to the ad and error endpoints carry raw app version strings. Versions containing spaces or other special characters produce malformed query strings. Showing rewarded videos should be reliable under concurrent loading, and version parameters should always reach the server intact.

The rewarded video pipeline keeps two parallel static collections, RewardedVideo_Models and RewardedVideo_Intents. They are plain ArrayLists. The loading code appends an intent and then its model, one after the other, inside a background task. ShowRewardedVideo runs on whatever thread the game calls from, checks canShowRewardedVideo, and then probably takes entries from both lists. Nothing coordinates these threads. A show can land between the two appends and find an intent without its model. Unsynchronized ArrayList mutation can also corrupt internal state. The interstitial and playable model lists are shared the same way. The loading and failure booleans, such as is_loading_rewarded_video and failed_to_load_playable, are written on the loader thread and read elsewhere with no visibility guarantee.

My fix has several parts. I wrap the four shared collections in Collections.synchronizedList so each single operation is atomic. That alone does not keep the two rewarded lists in step, though, so I also guard the paired append with synchronized(TutoAds.class). I make ShowRewardedVideo a static synchronized method, which locks the same class monitor. The paired insert and the whole check-then-consume sequence then exclude each other, and a show always sees a consistent pair. I considered merging intent and model into one object in one list, which would remove the pairing problem entirely. But that touches every reader of these lists, and the locking fix is local. Interstitial_Intents stays a plain ArrayList for now. Its writers and readers still need a look to decide whether it needs the same treatment. The loading and failure flags become volatile. That gives visibility but not compound atomicity. That is acceptable because they act as simple status signals here. The pre-cache running flags stay as they are. Whether they cross threads still needs checking.

One caution about the lock: ShowRewardedVideo now holds the class monitor for its whole body. If it blocks or starts long work while holding it, the loader's insert waits. I need to check that the method only pulls from the lists and starts an activity. Iteration over a synchronizedList is still not atomic. Any loop over these lists elsewhere needs its own synchronized block on the list, or on TutoAds.class if it touches both rewarded lists.

The second problem is URL building. The request parameter string and the error event link both concatenate Data.getAppVersion directly. A version like "1.0 beta" or one containing "&" breaks the query. I pass it through Uri.encode, which needs the android.net.Uri import. The bundle_ids_versions value is a list that seems to be separated by semicolons. So I encode it with ";" allowed, which keeps the separator readable for the server while escaping everything inside each entry. The bundle_ids value stays unencoded. Package names are restricted to characters that are safe in a query.

Edge cases come next. Uri.encode on a null string should be checked, in case getAppVersion can return null. An empty game_version_list should just encode to empty. The server must decode these values normally, which it should if it parses standard query strings.

For tests, I want one that loads rewarded videos on a background thread while showing from another. It should assert that each shown intent matches its model and that no exceptions occur. Another should build the parameter string and the error link with a version containing spaces, "&" and "=", and check the result parses back to the original. A third should check that a bundle versions list keeps its ";" separators while other reserved characters are escaped.